The highway performance list misbehaves against the shared recycler layout. Setup reads the "no more data" footer without ever installing one, and the error path calls a method name the other screens no longer use. The list should set up cleanly, show the footer, and offer a working retry on load failure.

In setup, the fragment calls setHeaderView(null) and then, after setNoMoreData and setStateType, calls getFooterView().findViewById(R.id.ll_no_more_data_yet_id) to paint its background white. Nothing in that sequence installs a footer, so the lookup probably fails or finds nothing. The fix is to install the default footer with addFooterView(null) before touching it, which the sibling screens also do. I am not keeping setHeaderView and adding a footer call as well, because no header is wanted here. In loadError, showLoadError becomes showError with the same onRetryClick callback, matching the layout's error API across screens.

I still need to confirm that addFooterView(null) really falls back to the default footer layout containing ll_no_more_data_yet_id. Other screens already have the same treatment. A test should check that setup runs without throwing, that the footer view exists and is white, and that a load error shows the error view whose tap calls onRetryClick.